Two things are broken on the doctor's visit screens. When every picture visit has been cancelled and the list is refreshed, the old rows stay on screen instead of the list going empty. The video-visit list appears to behave the same way, header card included. Separately, fetching the doctor's sign-in QR code never produces the image. The code should come back as a base64 PNG. Both need fixing and covering with tests: a doctor must not act on visits that no longer exist, and must be able to show the sign-in QR code.

The screen tests already cover the picture list reloading with fewer rows. After a cancel, one test waits for the adapter to hold two items and checks the visit statuses. Nothing covers a reload that returns no picture visits at all. That is the case that goes wrong: the stale rows stay. Probably the reload path only replaces the adapter data when the response holds something, so an empty result leaves the previous list alone. I still need to look at the picture-list activity and its adapter refresh to confirm exactly where the empty case is skipped. The same look is needed for the video-visit list, whose header card has to clear too.

The QR code problem is clearer. `VisitApi.getQRCodeBase64` is declared as a `@GET` but takes its parameters through `@Body`. Retrofit does not allow a body on a GET, so the call fails before any request goes out. The doctor never gets the image. The fix belongs in the interface: send the map as `@QueryMap`. The other option would be to change the HTTP method, but the endpoint is a GET, so the parameters should go in the query string. I also need to check how `VisitController.getPatientFindMobileSignQrCodePic` builds that map, with a null first argument and the doctor id "1001", so the query matches what the gateway expects.

For the empty-list test I log in as 1001 and take the picture list. Then I cancel every visit in it through `VisitController.cancelVisit` with reason code "001", waiting each time for code "0". I iterate over `List.copyOf` of the adapter data, because the data can change under me while a reload runs. Then I fire `autoRefresh()` on the `SmartRefreshLayout` with id `refresh_page`, as a user pull would, and wait for the item count to reach 0. Cancelling through the controller rather than the UI keeps the test about the reload, not the cancel dialog, which other tests already cover.

The QR test calls the controller directly and waits for the callback. It asserts code "0" and decodes the returned string as base64. Bytes 1 to 3 must read "PNG", the start of the PNG file signature. That pins down more than "something came back": a mangled or non-image payload fails. For that I need `java.util.Base64` and `StandardCharsets`.

Alongside these, the video-visit tests get a matching case that cancels 700101 to 700104 and expects an empty list after refresh. A nearby test that checked the daily schedule totals also gains an all-day schedule case, so that any recycled rows show no stale text. Whatever change makes the picture list clear on an empty result should be checked against that list too.